The new-gathering screen has three problems. After the rate arrives from the server, the fee hint always shows the UnionPay rate, even when Alipay, WeChat or QQ is selected. It only corrects itself once the user changes the radio selection. Confirming a gathering opens the wrong next screen: it should go to the scan screen that reads the "money" and "curtype" extras. Finally, the checked-change listener's parameter annotation is unclear and should be the standard id-resource annotation so the file builds cleanly.

Right now `setRateHit` stores the rate and, when it is non-null, writes `tv_drop_rate` using `Config.USERINFO.getUnionPayRate()` no matter what `payType` holds. `onCheckedChanged` already has the right rule: the three wallets use `getWechat()`, and only UnionPay uses `getUnionPayRate()`. So the two paths disagree until the first radio change. I want `setRateHit` to pick the rate the same way, using `payType == 3` for UnionPay and `getWechat()` otherwise. I keep the fee suffix and the null check as they are. That way a null rate still leaves the text alone, and the listener stays the only place that also recolours the button.

In `getSuccess`, the intent targets `PayCodeActivity`. The extras it carries, "money" and "curtype", are the keys that `NewScanActivity` and `Gathering_Code_Activity` read, so the flow is meant to continue into `NewScanActivity`. I'm only swapping the target class; the extras and `startActivity` call stay the same. I still need to check that `NewScanActivity` is declared in the manifest and accepts `payType` as "curtype".

The `@r` annotation on `checkedId`, imported as `android.support.annotation.r`, is an unclear name that probably doesn't resolve to anything. `@IdRes` is what the parameter means, so I'm replacing both the import and the use.

A test should pin down three things. First, with `payType` set to a wallet type, `setRateHit` shows the `getWechat()` value. Second, with `payType` 3, it shows the UnionPay value. Third, `getSuccess` starts `NewScanActivity` with both extras set.